Three methods in C2DMReceiver each build a throwaway local Intent named `i` just to send the "it.telsatro.android.skeletonapp.updatecheckbox" broadcast once. The name is vague and could clash with other locals such as loop counters. Tidy these spots so the broadcast is sent without the extra variable, keeping behaviour exactly the same.

In each of the three places, the code clears "registrationMessage" in the editor, commits, logs "send updatecheckbox", then creates `Intent i` with the updatecheckbox action and passes it to `context.sendBroadcast`. The variable is never used again. A one-letter local like `i` is what people reach for as a loop counter, so leaving it in these methods invites a duplicate-variable error or confusion when the methods grow. The first method goes on to build a failure message from `notificationFails`, so it is probably the most likely to gain more locals.

The simplest fix is to build the Intent inline in the `sendBroadcast` call. Renaming the variable would also work, but the value has no use once it is sent, so inlining keeps things shorter. I am not pulling the action string into a shared constant or helper here, because that reaches beyond this small cleanup. Behaviour must not change: the action string, and the order of commit, log and broadcast, all stay the same. A test should check that each path still sends exactly one broadcast with that action after the preference is cleared.